The join-team screen has two bottom sheets that nothing checks today. The first is the list of chosen contacts, which opens from the arrow. Removing a contact there with 移除 should take the contact out of the choice, so the count on the OK button drops back. The second is the department sheet, which is half the screen high. Its 取消 button should sit fully inside the sheet, not pushed off its bottom edge. We want regression coverage for both, so that neither can quietly break again.

Both sheets hang off the join-team screen that InvitationTest already drives through joinTeamScreen(). So far the tests cover contact choosing and the tag flow. Nothing opens the chosen-contacts sheet from iv_top_arrow, and nothing checks where tv_cancel sits in the department sheet. A regression in either would go unnoticed. One case is the 移除 click not reaching the selection model. The other is the half-height sheet cutting off its footer. The same footer-clipping worry is probably behind a phone-sized check for the company range sheet's 确定 in the group-management tests.

For C7 I follow the path a user takes. I seed contacts through the PhoneContacts provider and grant READ_CONTACTS. Then I open rl_contacts and tap the row for 13912340000, waiting until btn_ok reads 1/49. Next I open the arrow, take the latest dialog's decor view, wait for 移除 and click it. The check is that btn_ok goes back to 0/49. That pins the coupling between the sheet and the screen's selection count. Whether the sheet's own row disappears matters less than that. For C5 I first need a team, so I click rl_team_code and wait until tv_team_code holds six characters. Then I open iv_select and wait until the dialog shows 市场部, because the list loads from the stub server. To read the position I use getLocationInWindow on tv_cancel. The button's top plus its height has to be at most the root view's height, and its height has to be above zero. A zero-height view would trivially fit, so that guard matters.

I stay with performClick and geometry rather than a touch-dispatch helper here. The claim is about the layout bounds and the selection state, not about where touches get routed. Both tests run inside StubServerProcess, like their neighbours.